The splash-screen location prompt test in StartTest is brittle. Whether the user accepts or declines the permission prompt, it checks that the home screen (DrawerNavigationActivity) is the very next activity the splash starts. If the splash starts any other activity first, the test fails even though home still opens. The test should only confirm that the splash starts home at some point, in both the accept and the decline paths.

Right now the test takes a single intent from the splash activity's shadow with getNextStartedActivity and compares its component class name to DrawerNavigationActivity. That only passes if home is the first intent queued. It can also throw a null-pointer error if the intent has no component, such as an implicit intent. The claim I care about is "home was started", not "home was started first". So I want a small private helper that walks the shadow's started-activity queue until it returns null. It skips intents whose component is null and returns true when one names DrawerNavigationActivity. I'll use it for both the accepted and the refused splash, with assertTrue, which means importing android.content.Intent.

I prefer this to pinning the exact order of intents. The splash may now start something else first, probably related to the app config or landing changes around this test, and a fixed order would keep breaking. The helper uses up the queue as it reads it, but each splash instance is checked only once, so that doesn't matter. The permission assertions stay as they are: fine location is requested on accept, and nothing is requested on decline.